The SDK's public method names break Java naming conventions and contain typos. The AES helper exposes an upper-case `Encrypt`, the file info setter is misspelled `setDowloadUrl`, and a parser parameter reads `vaule`. These names look careless and are hard to find next to their counterparts. Rename them to conventional, correctly spelled forms, `encrypt` and `setDownloadUrl`, and update every caller so the project still builds and behaves the same.

The three grant methods in this service, `grantAuthorizationCode`, `grantPassword` and `grantClient`, do the same thing first. Each reads `client_secret` from the params, encrypts it with a new `AESUtil` using `AES_KEY` and `AES_IV`, and puts the result back before setting `grant_type`. Each calls the method by its capitalized name `Encrypt`. Once `AESUtil` renames that method to lower-case `encrypt`, these calls stop compiling, so the three call sites have to change with it. I keep the arguments and the order of operations exactly as they are, and I don't add a deprecated `Encrypt` alias. A second name for the same thing would keep the inconsistency alive, and the renaming is meant to go through in one step.

Other places change with this. `setDowloadUrl` becomes `setDownloadUrl`, and its caller in `UpgradeParser` must follow. The comment that insists callers use "this exact name" should drop that line. The `vaule` parameter and the `type` local in `OAuthParser` are local renames and change no behaviour. I still need to search the whole project for any other callers of the old names. A test should confirm that `encrypt` returns the same Base64 output as before for a fixed key, IV and plaintext, and still returns null for null input.